The home screen's view bindings are crossed. The field named for the empty-state image actually holds the menu icon. The field named for the menu holds the download icon. The field named for download holds the "no data" image. MainActivity's listeners and visibility toggles lean on these misleading names. Each binding field should refer to the view its name describes, so the code reads correctly and is safe to maintain.

Right now the binding constructor wires `imageDownload` to the Img_nodata view, `imageMenu` to download, and `imageNoData` to menu. A comment there explains the mapping. MainActivity compensates for this. In `setupToolbar` it puts `onMenuClick` on `imageNoData` and `onPreviewClick` on `imageMenu`. Both `refreshList` and the delete path toggle `imageDownload` as the empty-state placeholder. The app behaves correctly, but only because every name is wrong in a consistent way. Anyone touching this code has to read the comment to know which view is which.

I could keep the mapping and add more comments, but that leaves the trap in place. Instead I'll fix the binding so each field gets its matching view. The download field gets view 2, the menu field gets view 3, and the no-data field gets view 7. The explanatory comment goes away. Then MainActivity moves to the honest names. `imageMenu` opens the popup, and `imageDownload` runs `onPreviewClick`, which opens the PDF list after an ad. Both empty-state toggles switch `imageNoData` between VISIBLE and GONE against the recycler view. HomeResumeListTest needs the same renaming. Its empty and non-empty checks and its post-delete check should assert on `imageNoData`. Its `menuPick` helper should click `imageMenu`. The tests should confirm that the placeholder shows when the list is empty, hides when resumes exist, and reappears after the last one is deleted. They should also confirm that the menu click still opens the popup. Any other user of these binding fields probably needs the same look.